The documentation for `getLoader` in `AppLoaderCache` misdescribes when a cached loader is reused. It says a match needs only type and version (or name, type and version). Readers need the real criteria, because a loader rebuild triggers a fresh `useBundle` call for offline bundles.

`getLoader` calls `appLoaderMap.compute` keyed by `app.bundleName`. It keeps the cached loader only when `it.appBundle == app` and otherwise calls `createLoader`. So reuse depends entirely on `AppBundle` equality, not on a hand-picked subset of fields. The KDoc says "type and version", and the inline comment says "name, type, version". As I understand `AppBundle`'s equality, it also covers md5, so both comments understate it. I still need to check that against the class definition before writing it down. The practical effect is that a bundle re-published under the same version with different content gets a new loader. That means another `useBundle` call, which the comments should make clear.

I am only correcting the two comments so they list type, name, version and md5. The logic stays the same. I could replace `==` with explicit field checks to match the old wording, but that would mean the cache keeps a stale loader when the content changes, so I'm not doing it. A useful test would check that two bundles differing only in md5 produce distinct loaders, and that identical bundles reuse one.